The identity lookup always connects to one hard-coded host and port, regardless of which gateway server the client is configured to use. As a result it fails on any other deployment, including a local test setup. It should reach the identity server on the configured gateway's host.

Right now ClientIdenitySocketImp opens a Socket to a literal address and port 1313, then reads back the client's hostname/ip from the response. That only works when the identity server happens to live at that one address. The identity server runs alongside the gateway, and the client already knows the gateway through SwingApplication.getGatewayServer(). So I want to take the host from that value. It is in host:port form, so I take the first token with a StringTokenizer on ":". For the port I use the shared Definitions.SERVERS_SOCK_PORT constant instead of a literal, so server and client agree in one place.

One edge case: a gateway string with no port gives back the whole string as the host, which is fine. An empty string would make nextToken throw, so its handling still needs a look. StringTokenizer probably needs an import here. Definitions needs the port constant if it lacks one. A test should check that with the gateway set to loopback the client connects there and parses the reply.